The community screen does not work against the Android support library. Its setup of the header fragment and of the tab strip calls FragmentManager, FragmentTransaction and TabLayout.Tab through single-letter methods such as a(), h(), b() and d(). Those names are not part of the library's public API, so the activity probably fails to build and its tabs cannot be exercised in tests. It should use the documented API so that the header fragment appears in fm_top, every tab shows its custom view, and picking a tab switches the page and recolours the labels.

Right now CommunityActivity builds a transaction with fragmentManager.a(), adds CommunityHomeFragment to R.id.fm_top with transaction.a(...), and finishes with transaction.h(). The tab loop fetches each tab with tablayout.a(i) and attaches the adapter's view with tab.a(...). The listener moves the ViewPager using tab.d() and finds R.id.tv_tab through tab.b(). What these methods are meant to be is unclear from their names, and they do not match the public support-library signatures. The surrounding comments and how each value is used make the intent plain: begin, add and commit a transaction, then get a tab, set its custom view, read its position and read that custom view back.

I will map each call to its documented counterpart: beginTransaction, add, commit, getTabAt, setCustomView, getPosition and getCustomView. I will keep the asynchronous commit() and not switch to commitNow, because nothing here needs the fragment to be attached before the method returns, and that keeps the behaviour the same. One edge case is that getCustomView returns null for a tab that never got a custom view. The loop covers every index below getTabCount, so each tab gets one, provided getTabView returns a view that contains tv_tab. The adapter still needs a check to confirm that it does.

CyclopediaActivity has the same tab setup and listener, so it needs the same rewrite, and other screens with this pattern still need a look. A test should open the activity and check three things: fm_top holds CommunityHomeFragment, every tab's custom view contains tv_tab, and selecting a tab moves the ViewPager to that position, colours its label bg_red and returns the previous label to font_text_body.